When a user loads more history and then deletes their last battery from the device list, the history page keeps showing the old crank rows for the battery that no longer exists. The history list should empty when the device it belongs to is deleted, even after a load-more, so that stale data never lingers on screen.

The device screen announces a deletion by posting an event on the EventBus. In this test that event is a MsgEvent of BatteryInfo with code 1 and a null payload, which is what a deletion of the last battery looks like. The history fragment probably handles that event by reloading or clearing its crank list. A load-more that is still pending, or that finishes afterwards, can probably re-fill or keep the old rows, so the list is not empty. I still need to check how the fragment's handler and its paging state fit together. The fix should make deletion win: clear the list and reset the paging, so that a later load-more result for the removed device is dropped and does not get appended.

The test should cover the exact order of events. First a load-more on the crankFresh view, then a posted MsgEvent(1, null), then a pump of the main looper until the cranks adapter's data is empty. The null payload is the edge case, because there is no remaining battery to switch to. The handler must not dereference it, and it must leave an empty list.